When the HubSpot screen hands off to the main graph, its pop-up target names the auth graph with a separate standalone route constant. Auth graph routes should come from the shared navigation routes definition, so that every pop-up agrees with the route the graph registers and back never reopens auth or HubSpot.

Today `HubspotNavGraphBuilder` calls `popUpTo(AUTH_GRAPH_ROUTE)` with `inclusive = true`. That drops the auth graph entry and everything above it, so back from the main graph cannot reach HubSpot or the auth screens. The route string comes from a lone constant, while auth routes are being gathered under `NavigationRoutes`. If the two definitions drift, the pop probably finds no matching entry and quietly leaves the auth screens on the back stack. I want this builder to read `NavigationRoutes.AuthGraphRoute.route()` and to import only `NavigationRoutes`, with the same inclusive behaviour. I prefer this to keeping the constant as an alias, which would keep two sources of truth.

The Slack action, the auth pop-up actions and `HubspotSettingsScreen` need the same switch. Some of them read `route` as a property rather than calling it, and that needs a look. The new `MainScreenContainer` still navigates to `AUTH_GRAPH_ROUTE`, so the constant must keep matching for now. The key edge case is that `route()` must return exactly the route the nav host registers for the auth graph. A test should pin this down: after leaving HubSpot for the main graph, no auth-graph entry remains on the back stack.